The click-throttle helper in UIUtils is named as if it answers "was this a fast double click?", but it actually returns true when the click may go ahead. Every call site reads backwards: `if (UIUtils.isFastDoubleClick()) doAction()` looks like it acts only on double clicks. The helper needs a name that matches what it returns, so callers read correctly and nobody "fixes" them by negating the check.

The UIUtils helper reads SystemClock.elapsedRealtime() and returns false when the gap since lastClickTime is below CLICK_INTERVAL. Its Javadoc already says it is true when the click may go ahead. Callers treat a true result as permission. In VideoDetailActivity the collect, like and not-like actions run only on a true result and only if videoBean is set, and btn_send also needs checkData(). The same pattern guards the whole onClick in VideoListFragment and UpVideoCollectionActivity, plus single actions in the customer, live-manage and upload screens. The behaviour is right. Only the name lies, and the explanatory comments have to state the odd polarity out loud.

I considered keeping the name and flipping the return value so it means "is a double click". That would force a negation at every call site, and any site I missed would silently invert. Renaming to isClickAllowed keeps the semantics and makes a missed caller fail to compile. So I rename the method, update every caller, and change the comments in VideoDetailActivity, UpVideoActivity and UpVideoCollectionActivity to the new name. A test should pin the contract: the first call returns true, and a second call within CLICK_INTERVAL returns false.